The route search screen's arguments can only be read from a Bundle. The screen is moving to a Hilt view model that gets its arguments through a SavedStateHandle. That view model needs to read the same arguments, with the same defaults for missing keys, that the fragment reads today.

Today RouteSearchArgs has only fromBundle. It reads start, waypoint, dest, desLat and desLng. depLat, depLng and schDt become null when their keys are absent, and schType falls back to "0". The route search fragment is being rebuilt on HiltBaseFragment with a view model, and that view model receives its nav arguments in a SavedStateHandle rather than a Bundle. If I wrote a second parser that reads the handle key by key, the defaults would drift apart. So I copy every key in the handle into a fresh Bundle, using bundleOf per key so each value keeps its type, and then hand that Bundle to fromBundle. The absent-key rules then stay in one place.

One edge case: a key with a null value still counts as present. That matches fromBundle, which checks containsKey and then calls getString. A test should build a handle that lacks schType and the departure keys, and check that the result has schType "0" and null for depLat, depLng and schDt. It should also check that a full handle gives the same arguments as the equivalent Bundle does.